Several Robolectric page tests each carry their own copy of the same steps for catching the activity a tap just started, checking its class, building it and draining the main looper. This duplication should go away: tests should share one definition, so the steps stay consistent and new tests stay short.

Today AlarmPlatformServicePolicyActivityTest does these steps inline after Router.open. It takes the next started activity's intent from the application shadow, asserts the component class name is AlarmPlatformServicePolicyActivity, builds and sets up the activity from that intent, then idles the main looper. HostingSettingActivityTest and ChangePasswordActivityTest each hold a private generic next(Class) helper that does exactly the same thing. Three copies can drift apart, and the project already has a shared TestSession helper class that other tests use for findText and waiting.

I am adding a public static generic nextPage(Class<T>) to TestSession that keeps the same four steps, including the class-name assertion. A wrong target still fails loudly, and a missing start probably still fails on the null intent. Each test then calls it. In this test the Intent and Looper imports become unused and go away. The other tests drop their private helpers and the Intent import those used. TestSession gains the Intent, Robolectric, RuntimeEnvironment and assertEquals imports. The existing assertions on the web view stay as they are.